The bottom-sheet player chooser is built in many dialog listeners through shared helpers with meaningless one-letter names (f, b, c). Readers cannot tell what each call does to the dialog. The helpers should have descriptive names, with every dialog behaving exactly as it does today.

In QualityChoiceDialogListener, when showPlayerChooser is 1, the code creates a Dialog and passes it to h0_2.b with 1, R.layout.dialog_bottom_stream and false. That result goes to e_2.f with 0 to get WindowManager.LayoutParams. Then a_2.c is called with the dialog and those params, and the listener sets gravity 80 (BOTTOM) and -1 (MATCH_PARENT) for width and height. Nothing is broken. The trouble is the names: f, b and c say nothing. The same three-call sequence appears in PlayerChoiceDialogListener, DialogChoiceListener, CastPlayerChoiceListener and several other listeners.

I'll rename the helpers in place to setUpDialog, setBackground and copyWindowAttributes. Those names are my reading of what each one does, and I should check them against the helper bodies. I'm not merging the repeated sequence into one method, so this change stays a pure rename. Every call site has to change together, including the helper definitions. Arguments, order and the gravity/size settings stay the same. A compile across all listeners is the main check. A test could confirm the dialog still opens at the bottom with full-width params.